When a draft is saved in a chat that has no session yet, sending a message later starts a second session instead of continuing the one holding the draft. Repeated pauses can also re-save an unchanged draft, and the assistant icons do not refresh after the save. The draft should belong to the chat's one session.

Right now, when the field text differs from initialText, the draft is written on databaseExecutor. If no session exists, a new ChatSession is inserted through dao.keyOf, but the fragment keeps no reference to it. The fragment still believes there is no session, so a later send probably creates another one. This leaves the draft and the conversation split across two sessions. initialText is also never updated, so each later pause compares against the old text and writes again even when nothing has changed.

My fix is to set initialText to the saved text as soon as the save is decided. In the no-session branch I build the ChatSession, assign it to chatSession, and store the key from dao.keyOf in sessionID, so a later send adds to that session. After the write, the main-looper callback already clears LiveDataHolder; it should also call showAssistantIcons. One thing to check: chatSession is assigned on the executor thread, which could race with a send. A test should pin down that a draft followed by a send produces exactly one session.